The shared callback class can't be handed to the app's own date picker dialog. It implements the platform's date-set listener rather than the listener that `app.ui.handlers.DatePickerDialog2` expects. Date selections routed through it therefore can't reach our date picker.

Separately, pull-to-refresh on the share/bonds list should reset to the first page and reload with the current filters. The `false` flag it passes should be honoured exactly as given.

Right now `MultiCallback` declares `DatePickerDialog.OnDateSetListener`. Its `onDateSet` ignores the kind selector anyway, so switching the declared interface to `app.ui.handlers.DatePickerDialog2.DateSetListener` is the narrow fix. I need to confirm that `onDateSet`'s signature matches what `DateSetListener` declares. Every place that passes a `MultiCallback` to a date picker needs a look, in case it still expects the platform type. Volley request constructors that take it as a listener also need checking, since the interface is raw; I'll cast at those call sites if the compiler cannot pick the overload cleanly.

The refresh branch currently calls `setPageNumber(1)`. It then calls an unclearly named `loadTransactions$default` helper with a trailing mask of 64. That mask probably marks the seventh argument as defaulted, so the explicit `false` may be replaced by whatever default `loadTransactions` declares. I'd rather assign `pageNumber = 1` and call `loadTransactions` directly with all seven arguments, so `false` is actually what is used. This assumes `pageNumber` and `loadTransactions` are reachable from this class; I still need to check their visibility in `ShareBondsFragment`. If that default was not `false`, refresh behaviour shifts, so I'll check what the flag controls. A test should confirm that refresh leaves the page number at 1. It should also confirm the load receives the current from/to dates, selected uids, scheme id, selected user and applicant uid, with the flag `false`.